The suspend lambda classes implement the raw Function2 type, and some of them read model fields such as References.orderReturnMotives directly. We want them to declare typed Function2 parameters and to read model data through its getters. That way they compile cleanly against models that keep their fields private.

MotivesLambda implements raw Function2 today. Its invokeSuspend casts the references field to References and returns orderReturnMotives by direct field access. This depends on that field being visible. If the model keeps the field private and exposes it only through getOrderReturnMotives, this class probably fails to compile. The raw Function2 also draws unchecked warnings. The same pattern appears in CountryUrlsLambda, which reads confHolder.country and country.urls. CartLambda, CartValidateLambda, FavoriteAddressesMapper and LastSeenProductsFilter share the raw Function2 declaration.

I use Function2<Object, Object, Object> rather than more specific types. The bodies already work on Object and cast internally, so nothing else has to change. Switching to the getter keeps the behaviour the same. A null References still throws a NullPointerException, as the comment says. CountryUrlsLambda still returns null for a null ConfState or country. A test should pin down that MotivesLambda returns the value the getter gives, and that it throws on a null References.